The object our code asks "is the user logged in?" is called PlaybackPolicy. That name says it is a playback or tracking policy, when it is really just login state. Comments in the listener wrappers even talk about "the policy enabling tracking". Readers misjudge what gates watch-time tracking. Give the login check an accurate name across callers, tests and comments, with behaviour unchanged.

Today DrawListenerWrapper's onDJXVideoContinue and onDJXVideoPlay first notify the wrapped listener. They then call WatchTimeManager.setWatching(true) only when PlaybackPolicy.isLoggedIn() returns true. The check is purely about login, but the object's name and the nearby comment ("only while the policy enables tracking") suggest a separate tracking switch. That confusion also appears in DramaListenerWrapper, where the pause comment talks about the policy being "switched off". I am renaming the account object to LoginState rather than adding a separate policy layer on top. Nothing toggles tracking apart from login, so another abstraction would just keep the misleading idea alive.

In this file I only swap the import and the two call sites, and rewrite the comment to say that watching is set only while LoginState has a login. The order stays the same: the listener is notified first, then the flag is set. Every other caller has to move too: SettingActivity, PlayLetDetailActivity, DramaListenerWrapper and the instrumented tests that call logout() and isLoggedIn(). Since this is a rename, the existing tests are the check. ApiViewModelTest, MainFlowTest and MineListsTest should still pass, and login and logout should still flip isLoggedIn().